In the bookmarks list, recycled rows sometimes show the wrong state after scrolling. A tour that has ratings can come up with its rating count missing and its price pushed against the edge, because it reuses a row from a tour without ratings. A normal-priced tour can show its price struck through, or show the free/promotion block, because it reuses a row from a promoted or free tour. Every row should show only its own tour's rating count, price spacing, strike-through and free block, however the user scrolls.

The bind logic in BookmarkViewHolder only sets the state for some of its branches. When a tour has no ratings, it hides tvRatingCount and zeroes tvPrice's RelativeLayout margins, but the other branch does nothing. So a holder that once showed a no-rating tour keeps those changes when it is reused. The price block has the same gap. The promotion branch shows layoutFreeBlock and adds STRIKE_THRU_TEXT_FLAG to tvPrice, but nothing clears the flag afterwards. The zero-price branch also never hides the free block, so a promoted tour's layout carries over onto a free tour.

The fix is to reset every view state that some branch changes. For the margins I need the values from the layout XML. I could hard-code them, but that would drift if the layout changes. Instead I read tvPrice's layout params once in the constructor, before any bind has changed them, and keep the left, top, right and bottom margins in a priceMargins array on the holder. In the branch where the tour has ratings, I make tvRatingCount visible and apply those margins again. For the strike-through, I clear the flag on tvPrice before the price branches run, so only the promotion branch adds it back. This uses the inverse of the OR pattern the constructor already uses on tvOldPrice. The zero-price branch now hides layoutFreeBlock. The trailing else branch, which the comment says hides the block, stays as it is. I still need to check whether other per-branch state is left over, such as the compound drawables, which are only cleared in the zero-price branch.

A test should bind one holder in sequence to three tours: no ratings, then promoted, then rated and normally priced. After the last bind it should check that the rating count is visible, the price margins match the inflated values, the price has no strike-through flag, and the free block is hidden. It should also bind a promoted tour and then a free tour to the same holder and confirm the free block is gone.